When paying an order fails because of a network error, the pay screen shows the server message text, even though there is no server message in that case. It should show a clear network-error notice instead. Also, the countdown timer keeps running after the screen is closed. It should stop when the screen goes away.

Right now `buyHandler` sends every non-success result to `toastMessage(mMsg)`. That covers both what 0 and what -1. On -1, which I take to be the network failure posted by the payment thread, `mMsg` is probably stale or empty, so the user sees a meaningless toast. I'll keep the single else branch and pick the text by `msg.what`. A -1 gets a fixed "网络异常，请稍后重试" notice, and 0 still toasts `mMsg`. The dialog-close and success path stay as they are. I also need to update the handler's doc comment so it matches the new behavior.

Separately, `kJCountDownTimer` is never cancelled. Its ticks can keep firing against a finished activity. I'll override `onDestroy` to cancel it before calling `super`. I still need to check that `kJCountDownTimer` is always assigned before destroy; otherwise `cancel()` could throw a null pointer. A test should pin down three things: a -1 message shows the network text, a 0 message shows `mMsg`, and destroying the activity stops the timer.